The collected-videos list under "Mine" misbehaves on paging and on multi-select delete. If loading the next page fails, the loading footer keeps spinning, and the next attempt skips the failed page. A successful load-more jumps the list back to the top. A further page that comes back empty hides every row already loaded and shows the empty view. Deselecting an item can also corrupt the pending-delete selection when one id is a prefix of another, for example 1 and 12. The list should page smoothly, retry the failed page, and delete exactly what is selected.

The fragment keeps `time` as the last page requested. `onLoadMore` increments it before calling `getList(time, 2)`, and type 2 means "append". The request's `onError` only calls `refreshComplete()`, so the load-more footer is never told to stop. `time` also stays advanced, so the next scroll asks for the page after the one that failed, and that page's items never arrive. The branch inside the success callback that turns load-more off also only calls `refreshComplete()`. I'll add `loadMoreComplete()` in both places, and also in the type 2 path of the list-building code. Then every way a load-more can end stops the footer.

To roll the counter back, I'll set `time = page - 1` when `type == 2`, using the page argument `getList` was called with, and not decrement `time`. Tying it to the request that actually failed overwrites `time` even if it has been changed by something else, such as a refresh, in the meantime. Refreshes and the initial load (types 0 and 1) already start from page 1, so they need no rollback.

The jump to the top comes from the type 2 branch calling `xRecyclerView.setAdapter(adapter)` before `adapter.notifyAdapter(list, true)`. Reattaching the same adapter resets the layout, even though the call with `true` appends to the existing rows. For type 2 I'll drop the `setAdapter` call. The adapter is already attached by the earlier type 0 or 1 load. Types 0 and 1 keep attaching or replacing as before.

The empty-view check currently hides the list whenever this page's data is empty. That is right for a first load or a refresh. For a further page, it throws away rows the user is looking at. I'll add `type != 2` to that condition. The separate block that disables load-more on an empty page and re-enables it on a non-empty one stays as it is, so reaching the end still stops further paging.

The deselection code tries `"|3:" + id`, then `"3:" + id + "|"`, then `"3:" + id`, each as a substring `replace`. With id 1 and a string like "3:5|3:12", the first test matches inside "|3:12" and produces "3:52". The selection is then wrong and the wrong items could be sent for deletion. Tightening the substring patterns would still leave boundary cases. So I'll split `dataStr` on the pipe, which has to be escaped as a regex, into a mutable `ArrayList` (the list from `Arrays.asList` is fixed-size), remove the exact entry "3:" + id, and rejoin with `TextUtils.join("|", ...)`. `List.remove` with a String removes by equality, not by index, so this is fine. Edge cases: an empty `dataStr` splits to one empty string, which matches nothing and rejoins to "". Removing the sole entry leaves "". Removing the first, middle or last entry never leaves a stray separator.

The dynamic, news and topic collect fragments share all of these patterns (type 4 entries in the dynamic one), so they get the same fixes. The other fragments probably deserve a check for the same setAdapter and empty-view issues. Tests should pin several things down. A failed load-more stops the footer, and the next load-more requests the same page number. An appended page keeps the scroll position and the earlier rows. An empty further page leaves the list visible with load-more disabled. Deselecting id 1 from "3:5|3:1|3:12" gives "3:5|3:12", and deselecting the only entry gives an empty string.